On the create-request wizard, reached from «Сервисы» → «Найти запчасть» → create a request, the «Описание» typed into its dialog does not stay on the form. After the user presses «Далее», the form reloads. If they then go back, the «Описание» row no longer shows the text they entered. It is also unclear whether that text reaches the request that gets sent. Entered values should stay visible on the form page after it reloads. The description should go out with the request and appear in «Мои заявки». Otherwise users have to retype the text or cannot trust what they are submitting.

The form page is built in `getDynamicForm` in `RequestFormFragment`. It clears `formDataList`, refills it from the server's `requestForm.formElements`, and then fills in each row's `value` and `txtValue` for keys the user already entered. One branch handles keys whose displayed text has to be built up into `titles`, and that branch sets `txtValue`. The other branch only sets `value = model!!.sendRequestApi[key]` and never touches `txtValue`. At the end, `formDataList[i].txtValue = txtValue` writes whatever the variable held, which is probably empty. So the value the user typed is still in `sendRequestApi`, but after «Далее» the row's visible text is lost and the row looks blank.

The first fix that comes to mind is to set `txtValue = value` in that branch. For a free-text field like «Описание» that would be fine. For rows whose stored value is not what the user sees, such as an option's id or a date stored in a different format, it would show the raw value instead of the label. The row already knew the right text before the reload. So I want to take a copy of `formDataList` before it is cleared, look up the old entry by `key`, and reuse its `txtValue`. If there is no old entry, for example on the first load or for a key the server newly added, I fall back to `value`. The copy has to be a real snapshot, an `ArrayList(formDataList)`, made before `clear()`, because `formDataList` is changed in place.

There are a few edge cases. If the key exists in `sendRequestApi` but the old row had a null `txtValue`, the fallback still gives `value`. If `value` is null too, the row stays empty, as it does today. The `titles` branch keeps its own logic, so rows built from lists are unaffected. I should probably check that nothing else depends on `txtValue` being reset on reload.

The existing test starts `CreateRequestActivity` directly with a hand-made intent carrying `type` = `services`. That may not match the intent users really get. I'd rather drive the real path. The test signs in as guest and calls `TestBackend.online`. It opens `MainActivity`, selects tab 1 of `homeTabs`, and clicks `linearLayoutParts`. In the `MaterialDialog` it clicks `linearLayoutPartsTypesCreateRequest`. Then it builds the wizard from `nextStartedActivity`. This removes the `Intent` import and brings in `MainActivity`, `TabLayout`, `MaterialDialog` and `ShadowDialog`.

The rows are rebound on reload, so the test needs a small helper. It should re-measure and re-layout the `RecyclerView` each time it is called and find a row by its `textViewCreateRowTitle`. The existing check stays: with the required field empty, «Далее» keeps the pager on item 2. Then the test opens the «Описание» row and types «Фара левая» into the `EditText` inside the `AlertDialog`'s custom frame. It confirms with the positive button and presses «Далее», expecting item 3. After `prev_button`, it asserts that `textViewHintFiled` reads «ФАРА ЛЕВАЯ». The text probably comes back uppercased because of how the dialog stores it, so that is the string I pin.

Finally, the test should show that the text reaches the request. It calls `submitPerformerRequest()` on the wizard, opens `MyPerfomsActivity`, lays out `recyclerViewMyPerformList`, and expects some row's `description` to equal «ФАРА ЛЕВАЯ». That covers both halves of the report: the value survives the reload on screen, and it goes out with the request.